The generated jRunTime label methods across the clearing service classes use a bare -1 to mean "no pending jump, fall through to the next step". This includes main(), the subroutines, and the check after each GOSUB. Readers have to know that convention to follow the control flow, and it sits next to named values like LABEL_EXIT for other outcomes. I want the "no jump" sentinel expressed by its named label constant everywhere it is returned, stored in _Sys_ReturnTo, or compared against. Behaviour must stay exactly the same.

Today each label method such as lbl_initialise, lbl_process and lbl_finalise in LocalClearingService_getLastLCTsaRun_27_cl ends by assigning -1 to _Sys_ReturnTo and returning it. main() calls each in turn and returns early only when the result differs from -1. The same file already returns LABEL_EXIT on one path, so the literal stands out as the one unnamed sentinel. Comments in sibling classes spell out that -1 means "fall through", which tells me the number alone does not carry that meaning.

The fix is to use LABEL_NULL from jRunTime wherever -1 plays this role: the GOSUB guards, the _Sys_ReturnTo assignments, and the bare return -1 statements in the sibling classes. I'm keeping the existing shape of the code. In this file the methods return _Sys_ReturnTo after setting it, and in the siblings they return the constant directly. I'm not merging those styles, because that would mean touching control flow rather than only naming. Before relying on it, I still need to confirm in jRunTime that LABEL_NULL really equals -1. If it doesn't, every comparison changes meaning.

The same cleanup applies to the other clearing classes: PP_CLEARING_MAPPING_cl, PP_CLEARING_SETTING_ID_cl, PP_CLEARING_COMPANY_MAPPING_cl, PP_CONV_LC_REPORT_HEADER_cl, PP_CLEARING_NATURE_CODE_VALIDATE_cl, PP_CLEARING_NATURE_CODE_MAPPING_cl and the others. In PP_CLEARING_NATURE_CODE_MAPPING_cl, setStateSubroutine(-3) becomes LABEL_EXIT. The neighbouring _nextLbl_ and value assignments keep -3 for now, and the comments that mention -1 can stay as they are. I should not touch the numeric label ids like lbl_finalise=1, because those are real targets and not sentinels. A test should run main() on a representative class and check two things. When every subroutine falls through, main returns LABEL_NULL and _Sys_ReturnTo equals it. When a subroutine returns LABEL_EXIT, main returns that value straight away.